Several of our hand-written Java classes, including MallMerchandiseFragment, still carry a kotlin.Metadata annotation with large opaque tables and a matching import. In a Java source file this annotation is misleading. Kotlin tooling and Kotlin reflection treat a class that carries it as a Kotlin class whose shape the tables describe, so the class can be read wrongly whenever the Java body no longer matches them. The tables also cannot be maintained by hand. I want these classes to be plain Java classes with no Kotlin metadata, and their behaviour otherwise unchanged.

MallMerchandiseFragment is a Java class that extends BaseViewModelFragment<MallViewModel> and implements OnItemClickListener. Above the class declaration sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 table is opaque and I will not try to read it. The d2 array holds readable strings: the class's own descriptor, its supertypes, and names such as requestId, requestId$delegate, rootView, onAttach, onCreateView, onEvent and Companion. Its last entry is "app_officialRelease". The annotation's only purpose is to tell the Kotlin compiler and kotlin-reflect how to interpret the class as Kotlin.

That is the problem. The class is Java source we edit by hand. Every time someone adds a field or changes a signature, the metadata silently goes stale, because nobody can regenerate those tables by hand. A Kotlin caller, or any code path that uses full Kotlin reflection on this class, could then see a structure that differs from the real bytecode. The d2 names may already drift from the Java body. Checking that one by one is not worth it when the annotation should not be there at all.

One option is to keep the annotation and try to keep it accurate, but that is not realistic for an opaque encoding. Another is to convert the class to Kotlin so the metadata becomes genuine, but that is a much larger change in scope. Removing the annotation makes the class what it actually is: a Java class. Kotlin reads Java classes through their ordinary signatures without any trouble. So I drop the annotation and its kotlin.Metadata import. I keep the other kotlin.* imports (Lazy, LazyKt, Pair, TuplesKt, Unit and the rest) because the class body presumably still uses them. The javadoc comment and everything else stay as they are.

The same pattern appears in other classes, so this has to be done everywhere at once rather than in one file. FreeMemberPrivilegeFragment, PointsFragment, ScenicSpotDetailActivity and further classes carry the same annotation and import, and each needs the same removal. Anything that only removes the annotation but leaves the import would still compile, with an unused-import warning at most, but leaving the annotation without the import would not compile at all, so the two go together.

The edge case I need to check is reflection. Some of these classes build $$delegatedProperties arrays through Reflection.property1 and PropertyReference1Impl. That path probably does not depend on the class's Metadata. However, if kotlin-reflect is on the classpath and something calls deeper reflection APIs on these classes, the behaviour would change. I still need to search for uses like that before I am confident. The Companion objects are Java nested classes, so callers that go through Companion should be unaffected.

For verification, the module must compile, including any Kotlin sources that call into these classes. The fragments and activities should still be created through their companions and behave the same at runtime. A simple guard would pin this down: a check that no Java source file in the app imports kotlin.Metadata or uses @Metadata. That keeps the annotation from returning.